The custom lock wrapper swallows thread interrupts. A timed acquisition that is interrupted returns false and drops the interrupt status, so lock() treats it like an hour-long timeout, dumps all threads and throws a misleading "abort lock after 1 hour" error. Interrupts should be preserved and reported as interruptions. toString() should also stop failing when the lock is released while it is being printed.

Right now the timed tryLock catches InterruptedException and returns false without restoring the interrupt flag. Callers higher up can no longer tell that the thread was asked to stop. lock() calls tryLock(3600000) and reads every false as a timeout, so an interrupt produces a DumpThreads.log() and the "abort lock after 1 hour" message. I'll re-set the flag with Thread.currentThread().interrupt() in the catch block. I'll keep returning false so the tryLock contract stays as it is. In lock(), I'll check isInterrupted() before the dump and throw a plain "lock interrupted" RuntimeException. A thread that already had a pending interrupt takes this same path, and I'm fine with that.

toString() calls isLocked() and then getOwner(). The lock can be released between those two calls, and getOwner() then returns null, which throws a NullPointerException. I'll read getOwner() once into a local and test that local for null. Tests should check three things: an interrupted lock() throws "lock interrupted" without dumping threads, tryLock leaves the interrupt flag set, and toString() handles an unlocked lock.